The activities in the baselib module, starting with the rescheduled-bus screen, get their layouts, view IDs and strings through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`). They do not use the module's generated resource class. Because of this, every resource lookup goes through a separate mapping layer, and each activity differs from standard Android code. The screens should refer to their resources the ordinary way, by the baselib module's own resource identifiers. Resource usage then becomes direct, uniform across the module, and easier to follow, with no change to what any screen shows or does.

Right now `ReScheduledBusActivity` imports `com.obvoto.careasy.baselib.AppResources` and reads every resource through it. That covers the content layout `car_easy_re_schdule_bus`, the action-bar layout `car_easy_rent_action_bar_title_bus`, the view IDs for the empty view, list, add button and scan/add icons, and toast strings such as `data_exception`, `addBus_success`, `dataAnalysis`, `qunxianalert1` and `systemerror`. The same pattern appears in `NewGetAllBusLinesActivity`, `ApplyCarSelectCarsActivityForRentFee`, `ApplyCarUserActivity` and probably other activities in the module.

The need is consistency and directness. The resource names passed through `AppResources` are the same names the module's generated `R` class would expose: `car_easy_re_schdule_bus`, `empty_view`, `tservice` and so on. So I can swap the import for `com.obvoto.careasy.baselib.R` and rewrite each reference as `R.layout.*`, `R.id.*` or `R.string.*`, keeping the name unchanged. That mapping is mechanical: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `StringRes` becomes `string`. Behaviour should not move at all. It is the same inflation, the same `findViewById` lookups, and the same `showToast` and `getString` calls.

I could instead keep `AppResources` and just tidy how it is used, or delegate `AppResources` to `R` internally. That would keep the indirection, though, and leave the activities unlike normal Android code. Going straight to `R` removes the extra layer from each call site. Whether `AppResources` itself can be deleted afterwards depends on whether anything else still uses it, and that still needs a look across the project before it is removed.

One edge case needs care: the `onClick` dispatch compares `v.getId()` against IDs in an if/else chain. That keeps working with `R.id` values, but I must keep it as an if/else chain and not turn it into a switch. In a library module the generated IDs are not compile-time constants. The branches for `empty_view`, `add` and `iv_add` all call `openBusLineSelector()`, and `iv_scan` calls `startScan()`, and that should stay exactly as it is. I also need every resource named here to actually exist in baselib's resources under the same type. For example, `tservice`, `qunxianalert1` and `systemerror` must be strings, and `bt_sure` must be an ID in `car_easy_schedule_scan_result_success`. If a name was only defined in some other module, or was renamed inside `AppResources`, the build will catch it. I should check any failures rather than assume they don't happen. The import must also not clash with another `R` already imported in these files.

Beyond this activity, the same rewrite is needed in the other baselib activities that import `AppResources`. That includes the bus-line selector, the rent-fee car selection screen with its GIF loading dialog and `text_cancel`/`text_sure` buttons, and the applicant-user screen with its `bus_search_null_hint` toast. Each should get the same mechanical substitution, and no logic should be touched. Existing behaviour in those files stays as it is, including the 30-person selection cap and the duplicated `initData()` call.

For verification, the main check is that the module compiles with every `AppResources` reference gone from the touched files. After that, a smoke test of each screen should pin down the behaviour. The rescheduled-bus screen should inflate, show the `tservice` title, open the selector from the empty view, the add button and the action-bar add icon, start a scan from the scan icon, and show the right toasts on success and error. Instrumentation tests that tap each clickable ID and check for the expected result would guard against a mistyped ID.